The dialog cancel listener in the activity package is written against short, unclear names (c_2.b_2, b_2, a) for QMUI's dialog types and callback. This makes it hard to read and to keep matching the library. It should use QMUI's real dialog and action-listener names, like the sibling listeners in the package.

Today CancelClickListener implements c_2.b_2, takes a b_2 dialog in a method called a, and just dismisses it. Nothing in those names shows that c_2.b_2 is QMUIDialogAction's action listener, that b_2 is QMUIDialog, or that a is its onClick callback. The confirm listener, the ViewBinding classes and RandomActivity are moving to the readable QMUI, ButterKnife and Kotlin names at the same time. That means the stateless shared instance has to move too, or it will be left on the old dialog names while the confirm listener uses the real ones.

I keep the behaviour exactly as it is: dismiss the dialog, ignore the index, keep one shared static instance. The only changes are the two imports, the implemented interface and the override signature. I'm not renaming the class, and I'm not merging it with the confirm listener. A check should confirm that it compiles as a QMUIDialogAction.ActionListener and that tapping cancel still closes the dialog.